In the image-upload grids, the "add picture" placeholder tile has no accessible label. Screen-reader users hear an unlabeled image button and cannot tell that tapping it adds a photo. The tile should be announced as "添加图片", and the thumbnails of already-picked images should not carry that label.

In SendAtlasRecyAdapter's convert, an empty itemBean means the item is the add slot. Glide loads R.mipmap.add_commodity_img into item_img, the delete icon is hidden, and a click listener goes on add_commodity_item_img. A non-empty item loads the picked image and shows item_delect. Neither branch sets a content description, so TalkBack has nothing to read for the clickable placeholder. The fix is to set "添加图片" on item_img in the placeholder branch. The same pattern exists in several sibling adapters: ReportUpLoadImageAdapter, PicturesNEWAdapter, ChoosePictureAdapter, AfterImageAdapter and PicturesAdapter. They all need the same treatment.

Setting the description in code rather than in the layout XML matters because views get recycled. A holder that once showed the add tile can later bind a real image. So each branch has to set the description explicitly, and the image branch clears it to null. A test should bind the placeholder item, then a URL item to the same holder, and assert the description changes from "添加图片" to null.